The generated Room database class only hands out its DAOs through the ClubDatabase accessors, and many of those names don't match what they return. For example, fixtureDao() gives an EventCommentaryDao and authDao() gives the quiz result DAO. The backing fields are named after yet other DAOs. Some code needs to reach these DAOs under names matching the DAO itself, including as the StubDao and PlaceholderDao22 interfaces. Each DAO must still be created once per database, so the old accessor and the new name must return the same instance.

Right now every DAO accessor in ClubDatabase_Impl uses double-checked locking: a volatile field, a lock-free read, then a re-check inside synchronized (this) before constructing the implementation with the database as argument. The pattern is sound, but the naming is not. feedDao() stores its instance in scheduleDao, streamDao() in attendanceDao, newsDao() in taxonomyDao, and ticketDao() in a field called matchDao. The class comment has to spell out these pairings because nothing else makes them clear. Beyond that, the only way in is the ClubDatabase method names, which often describe a different DAO from the one returned.

I want a second set of fields named after what they hold: eventCommentaryDao, converterDao, quizUserGameResultDao, matchListDao, stubDao, contentReferenceDao, seasonStatsDao, matchDao, videoSectionDao, and so on. Each gets a public accessor of the same name that does the lazy, locked creation. The ClubDatabase overrides fixtureDao(), newsDao(), contentDao(), taxonomyDao(), ticketDao(), authDao(), playlistDao(), statsDao(), playerDao() and quizDao() then become one-line delegations to those accessors.

The obvious shortcut would be to give each new accessor its own field next to the existing one. That would quietly create two instances of the same DAO per database, which breaks the one-instance rule the class comment promises. Renaming the overrides is also not an option, because ClubDatabase declares them and existing callers use them. Delegation keeps one field and one construction per DAO, whichever name a caller uses. feedDao(), predictionDao(), streamDao() and pollDao() stay as direct overrides with their own locking. They just read the renamed fields: feedDao() now uses attendanceDao, streamDao() uses authTokenDao, and pollDao() uses taxonomyDao. I am moving the pairing comment to sit next to the field groups and updating it to match.

A few details need care. converterDao() returns PlaceholderDao22 and stubDao() returns StubDao, so newsDao() and authDao() have to cast back to ConverterHolder and QuizDaoImpl. That cast always holds because the fields are declared with those concrete types. For that to compile, ConverterHolder must implement PlaceholderDao22 and QuizDaoImpl must implement StubDao. The classes that share an implementation with different second arguments must keep separate fields. FeedDao with 2 backs eventCommentaryDao() and with 3 backs pollDao(). PollDao_Impl with 1 backs quizUserGameResultDao() and with 2 backs predictionDao(). FeedDaoImpl with 1 backs fixtureListDao() and with 2 backs seasonStatsDao(). The comments in these accessors need to name the new partner accessor.

The first group of fields stays declared as it was, minus the four names that the new group reuses with different types. Most of the first group will no longer be written by any accessor. Whether anything else reads them, and what the new metaConfigStore field is for, still needs a look before anyone relies on either. The whole class still locks on the same object, so first-time creation stays serialised across all DAOs, as before.

A test should check that each ClubDatabase accessor and its named counterpart return the identical object, and that repeated calls return that same object. It should also check that the pairs built from one class with different arguments are distinct instances, and that concurrent first calls to an accessor and its delegate end up with a single instance.